When an app registers its own message callback on the cloud message centre, long-pressing a message or tapping "clear all" does nothing. No confirmation is shown, and no message is deleted or cleared. The registered callback should be asked to confirm, and the delete or clear should go ahead when the user agrees.

In CloudMsgBaseActivity, both the clear-all handler and the item long-click handler check CloudMsgManager.receiver. When it is set, they read the confirmation text from ProviderIds, build a ClearAllRunnable or DeleteMsgRunnable, and return. Nothing ever uses the runnable, so the activity's own AlertDialog is skipped and the user action is silently lost. MsgCallback is currently empty, so there is no way to hand off the confirmation. I'm giving it a confirm(Activity, String message, Runnable onConfirm) method. Each branch then calls msgCallback.confirm with the activity, the message text and the runnable it already builds. This keeps the existing runnables, and the callback decides when to run them. If the user cancels, the callback simply never runs onConfirm.

A test should register a callback that records each message and runs onConfirm right away. With two pushed messages, a long-press on item 0 should leave one message in both the store and the adapter. A clear should then leave zero in both. The recorded messages should be the delete prompt followed by the clear prompt, and the test should reset the receiver to null at the end.